The paragraph parser signals its outcomes with bare integers: -2 when a chunk does not line up with the current byte range, -1 when no line break was found and the buffer was carried over, and 0 on success. Related reader code has the same habit with other raw numbers and encoding strings. Callers have to remember what each number means, and that is easy to get wrong. The parser's results should be expressed through the project's shared error-code vocabulary. The returned values and behaviour should stay as they are, so the meaning is readable where the result is produced.

Today parserParagraph checks whether the incoming chunk continues right after mEndByte (counting the carried prefix) or ends exactly at mStartByte. In both rejection branches it logs "offset error" and returns -2. After dispatching on encoding, each scanner (the default path and the UTF-16 BE and LE variants) advances coreData.mEndByte by pos. It returns -1 when pos is 0, meaning nothing was consumed and everything was carried, and 0 otherwise. The doc comment and an inline comment spell out these numbers in words. That is the only thing telling a reader what they mean.

The project already has an ErrorCode holder with NOERROR. Neighbouring code is moving to named values there, such as UNSUPPORT_ENCODING in place of -5 and VIEW_SIZE_ERROR in place of -7. So I will return ErrorCode.PARSEPARA_RANGEERROR, ErrorCode.NEEDMOREBUFFER and ErrorCode.NOERROR from the parser. I prefer this to a per-class enum or local constants: results travel up through the core and controller as plain ints, and one shared table keeps them comparable everywhere. The method signatures stay int, so nothing upstream has to change type.

The main risk is that the constants must carry exactly the old values: -2, -1 and 0. Some caller probably still compares against the literals or treats any negative value as failure. I need to check that ErrorCode defines PARSEPARA_RANGEERROR and NEEDMOREBUFFER with those numbers, or add them. I also need to make sure they don't collide with codes that already mean something else, like -5 or -7. The comments that name the numbers should be updated to name the constants, so they don't go stale.

A test should feed a chunk that neither follows mEndByte nor ends at mStartByte and expect PARSEPARA_RANGEERROR. A buffer with no line break should yield NEEDMOREBUFFER with mEndByte unchanged. A buffer containing a break should yield NOERROR with mEndByte advanced. Each case should run for UTF-8, UTF-16BE and UTF-16LE, because each scanner has its own return site. Asserting the raw numeric values as well would catch any drift in ErrorCode.